The article list's adapter picks its row factories by bare numeric singletons such as singleton2 or singleton5. Nothing says which row each one builds. Readers of the adapter should see what each row inflates without tracing the factory's kind switch, and the click listener name should say what it handles.

ItemBindingFactory keeps one public singleton per kind, named only by number, and it dispatches on `kind`. The article list uses kinds 1 through 5. An article row and the errors link both inflate a SimpleLinkBinding (kinds 2 and 3). The header inflates a HelpButtonBinding (kind 1). Two dividers inflate their layout into the parent (kinds 4 and 5). I don't want to rename the numbered singletons, because other lists probably reference them too. So I'm adding named aliases that point at the same instances, plus a doc comment mapping names to kinds. Since they are the same objects, behaviour stays identical.

Next, the adapter still needs a look so it reads these names. Alongside this, the adapter's `onItemClick` field becomes `articleClickAction`, and ClickHandler reads the new name. A test should check that each alias is the very same instance as its numbered singleton.